The response callbacks in app.spinwheel.callbacks implement an interface named b_2 and override a method named a(Object). The offer banner code also loads its image through short, unclear names like b.e.a.s and a field called d. This makes the callbacks hard to read and easy to break. They should use the HTTP and image libraries' own readable listener and loader APIs, with typed String responses, and behave the same as before.

Right now BannerResponseListener and its sibling listeners implement b.a.b.p.b_2 and receive the server reply through a(Object), then cast it to String. In the banner listener, when isVisible is "YES", the image is loaded with b.e.a.s.d().e(imageLink). The placeholder is set by assigning R.mipmap.banner_g to creator.d, and creator.b(activity.quizView, null) puts the image into the view. A CustomTabClickListener is then attached for the link. These calls seem to map onto Volley's listener and Picasso's get/load/placeholder/into, but the names give no hint of that. So I want every callback to implement Volley's Response.Listener<String> with onResponse(String), and the banner to use Picasso.get().load(imageLink), placeholder(...) and into(...).

I'm doing all the callbacks together, including NoOpResponseListener, the sign-in and sign-up handlers, and ClearCrashFlagResponseListener, so the requests that take them can accept the typed listener. Any code that still calls a(...) directly, or passes these objects as b_2, needs a look. ClearCrashFlagResponseListener's owner type also becomes ActivityHolder, so its callers need updating. The leftover (String) casts are now harmless. A test should check that a "YES" entry loads the image with the banner_g placeholder and sets the click listener, and that "NO" still takes its existing branch.